The OTC ad detail and order screen no longer fits the rest of the OTC code. Its presenter, view and response callbacks now live in the app's OTC presenter package, and the amount watcher expects state the screen does not keep. As a result the order form does not build together. I want the screen to work with those presenter classes again, so that the price, remaining quantity and seller's available balance load as before. Typing in one amount field should fill the other without echoing back. The order should remember which field was typed last, and the fund password should be asked for by default.

Right now the activity imports its presenter, view and callbacks from a bare otc package, and those classes now live in app.otc.presenter. In requestItemDetail the sell-side balance is fetched twice. The first fetch is AssetApi.queryAsset with an AssetListCallback, inside a synchronized block guarded by com.bumptech.glide.d_2.B(). The second is TokenBalanceApi.queryTokenBalance with a separate AssetDataCallback, and it runs whatever the guard says. The new AssetListCallback parses an AssetDataResponse and passes the first balance's free amount, or "0" for an empty reply, to updateAvailableAmount. So I can drop AssetDataCallback and give both queries an AssetListCallback. The guarded query becomes AssetApi.queryAssetData, which presumably returns that response type. I still need to check that queryAssetData exists and that queryTokenBalance answers with an AssetDataResponse, or the cast in onSuccess will fail. The guard, the lock and the side == 0 condition stay as they are.

The presenter field is probably typed generically by BaseActivity, so I cast it to OtcDetailPresenter before building ItemSimpleCallback and AssetListCallback. Both callbacks reach the activity through presenter.j() and cast the result to OtcDetailActivity. ItemSimpleCallback writes itemSimple and lastUpdateTime on the activity and looks up the price and surplus_quantity views. I should confirm those members are reachable from the new package.

OtcDetailAmountWatcher sets and clears updatingQuantity and updatingTotalPrice on the activity, and it now writes isQuantityInput instead of inputByQuantity. I add these as public booleans. The two guards start false so neither field is blocked at first. isQuantityInput starts true, which makes quantity the default flag. I also add skipTradePwd, defaulting to false so the fund password is asked for unless something sets it. These could have been kept inside the watcher, but one watcher instance per field has to see the other's guard, so the shared activity is the natural place. I also add dismissOrderDialog, which simply calls dismissProgressDialog, because the progress shown while an order is created is the order dialog. Another Kotlin file that imports OtcDetailPresenter needs its import moved to the new package as well.

A test should type a quantity and check that the total updates exactly once with no echo into the quantity field. It should check that isQuantityInput is true afterwards, and false after typing a total. For the balance, a sell-side ad with an empty balance reply should show 0, and a buy-side ad should make no balance request at all.